The goods screen's "case 6" dialog calls Glide and `AlertDialog.Builder` through unclear single-letter names: `l.a(...)`, `.d(...)`, `.e(...)`, `builder.b(view)` and `builder.b()`. These do not read as the libraries' documented API. That makes the code hard to follow and probably keeps it from building against the published libraries. I want this fragment to use the standard, readable Glide and dialog-builder calls, the same way the other screens are being moved over. The dialog must look and behave exactly as it does now.

In `GoodsFragment`, case 6 builds a purchase dialog. It inflates `R.layout.view_goods_zf` and fills in the good's name, wholesale price, `yl` and `pfl`. It then loads `good.getImg()` into `imageView1` and keeps the resulting dialog in the `dialog` field, so that `onResponse` can dismiss it after a `GoodsPurchaseRequest`. The builder and image calls all go through unclear names: `builder.b(view)` and `builder.b()`, and an `l.a(...)` chain. From their arguments I read what each step does. `.d` takes a resource id, so it is the placeholder. `.e` takes two pixel sizes converted from dip, so it is the override size. The `.a` with a transform is the transformation, and the final `.a(ImageView)` is the target.

My fix is a one-to-one mapping onto the public names, with the arguments unchanged. That gives `Glide.with(getActivity()).load(...).placeholder(R.mipmap.network)`. Next comes `.override(...)` with the two `ScreenUtil.dip2px(getActivity(), 100)` values, then `.transform(new GlideUtil.RoundedCornersTransform(getActivity(), 5))` and `.into(...)`. On the builder side I use `builder.setView(view)` and `builder.create()`. I am not restructuring the dialog or replacing the image helper, because the goal is readability with identical behaviour. The other screens are getting the same treatment: `HiveFragment`, the grid and order adapters, and `Statistics`. Keeping this file in the same style avoids a mix of both forms. The import also changes from `com.bumptech.glide.l` to `com.bumptech.glide.Glide`, and the remaining files that use the old names still need a look.

To verify, I will open the dialog for a good. The image should show the network placeholder and then load at about 100dp square with corners of radius 5. The text fields should be filled in as before. After a purchase response, the stored dialog should still dismiss.